The wave model's property names (count, y, composition, rotation, distortion, revert) do not say what they control, so anyone reading or configuring a wave has to guess. The wave length, wave height, fixed height and animation duration should be readable under descriptive names, and the remaining fields renamed to match their meaning.

createRandomWave builds a WaveData from random spreads using the old parameter names. count gets baseSpread plus 800, y gets heightSpread plus height, composition gets widthSpread plus width, rotation gets up to 50, and duration gets 2000 plus up to 1000 ms. The comment says fill and stroke share one color, so the same value goes into both fillColor and strokeColor. None of these names tells a reader that count is the wave length or that composition is the fixed height. WaveData is getting descriptive names instead. Wave length, wave height, fixed height and duration become underscored constructor parameters, exposed through read-only getters waveLength, waveHeight, fixedHeight and duration. Putting getters in front of these four probably lets them be stored one way and read another, rather than being plain public constructor properties. The other fields become offset, startColor, endColor, heightScale and right.

Here I only remap the named arguments. The values and ranges stay exactly as they are, and both colors still receive the same value. Every other caller of the WaveData constructor, and every reader of the old names, still needs a look so nothing breaks to compile. A test should pin down the ranges. waveLength should fall in [800, 800 + baseSpread), duration in [2000, 3000), and startColor should equal endColor.